Pressing back through a stack of drawer screens often leaves the wrong toolbar title or the wrong highlighted drawer item. Settings, saved posts and the watch list get mismatched titles, and some screens, such as tools, chat and news, are not recognised at all. Every screen returned to should show its own title and drawer selection, all the way back to Home.

In onBackPressed, MainActivity pops the back stack immediately and then checks the type of the fragment now tagged Current_DISPLAYED_TAG. Each branch sets a title from activityTitles and sets navItemIndex on its own, and the two have drifted apart. Settings uses title 6 with index 5. Saved posts uses title 3. Watch list uses title 2 with index 2, even though it is not a drawer entry. A returned-to ProfileFragment leaves navItemIndex unchanged, and tools, chat and news have no branch at all. I will make each branch use the same number for the title and the index: profile 1, saved posts 2, tools 3, chat 5, news 6, settings 7. Watch list gets its own title string and index 0, since it opens from the menu rather than the drawer. Profile sets its own title, so only the index changes there.

The test should open the watch list from the menu and then tap ten drawer items in turn. It then presses back eleven times and checks both the title and navItemIndex at each step, ending on Watch list and then Home. That covers the branch of every screen it returns to, including feedback, arbitrage and price alerts, whose branches I still need to check for the same agreement between title and index.